The start harness can only tap views by their shown text, and only inside the latest dialog or the activity's own window. That leaves parts of the app unreachable: views with no text, such as icon buttons and input fields, and anything shown in a popup window rather than a dialog. It also cannot fill in a text field. I want -Dclick to take "#name" to tap the shown view with that resource id in any window, popups included, and "#name=text" to type text into it. The final printout should also include every other open window, so that popups can be seen.

Today `tap` picks one root, the latest dialog from ShadowDialog if it is showing and otherwise the activity's decor view. It searches that root for a view with the given text and clicks it. After the run, the harness prints the screen's tree and the dialog's tree, if there is one. Popups and other windows added through the window manager are never searched or printed. Fields with no text can't be targeted, and nothing in the harness can set text, so screens that need input can't be driven.

I'll route any click spec that starts with "#" to a separate path instead of overloading text matching, since a screen can legitimately show text that begins with "#". To cover every window, I'll ask WindowManagerGlobal for its view root names and resolve each to a root view. I'll walk them from last to first, so that the newest window, probably a popup or dialog on top, wins when the same id appears more than once. The id search returns only visible views. It compares the resource entry name against the name given, and it swallows any exception from getResourceEntryName, because framework or generated ids may not resolve. The spec is split on the first "=" only, so the typed text may itself contain "=". If the view found is a TextView and text was supplied, I set the text. Otherwise I click it. Either way I print whether the view was shown or not, and then settle as the text path does.

For output, after the screen and dialog, I'll print each remaining window under a "window:" label, skipping the screen root and the dialog's decor view so nothing appears twice. I also need to update the usage comment at the top to describe the "#name" and "#name=text" forms.

Edge cases to pin down in a test: an id present in both the activity and a popup should resolve to the popup. "#name=text" aimed at a non-TextView should just click, which is probably acceptable. An unknown id should print "not shown" and not fail. A test should drive a popup item by its id, type into an EditText and check the new value, and check that the final dump lists the popup once under "window:".